When both the clear button and the password toggle button are visible in the clear-edit-text layout, they sit in the same spot at the bottom end of the field and overlap. Only one of them can be seen or tapped. The toggle should sit beside the clear button so that both stay visible and usable.

Right now both buttons are wrapped in their own RelativeLayout params with the same rules, ALIGN_END and ALIGN_BOTTOM against editTextId, plus the same bottom margin. The comment even says they share a spot. They are drawn on top of each other, so whichever is added last covers the other. I want the clear button to keep its anchor at the bottom end of the edit text. The toggle should instead take a START_OF rule relative to the clear button and keep ALIGN_BOTTOM, so it lines up at the same baseline just before the clear button. This is simpler than computing margins from the clear button's width, and it follows RTL through the start/end rules.

I need to confirm that the clear button actually carries the id R.id.edit_dialog_clear, or the rule anchors to nothing. The tricky case is when the clear button is GONE and the toggle is visible. RelativeLayout's handling of a GONE anchor may not leave the toggle at the field's end, so that needs checking. I'll update the comment to match the new layout. A test should check that with both buttons visible their bounds do not overlap and their bottoms match. It should also check where the toggle ends up when the clear button is hidden.